If I double-tap one channel of a car's live video, that car switches to a single view. When I back out and open another car, the new car starts from that leftover focus channel and frame type instead of the normal view. The new car can then fail to show its channels. Leaving live video should reset the focus channel and the frame type, so that the next car plays all its channels.

RealVideoActivity's onBackPressed only calls mFragmentVideoView.recycle() and then goes back. Double-tapping a tile changes GlobalDataUtils so that the frame type is SINGLE and the focus channel is that tile's index. Those values are shared and outlive the activity. The next car's video is laid out from them, so a one-channel car can end up focused on a channel it does not have. I'll reset both values on back, setting the focus channel to 0 and the frame type to VideoFrameType.GROUP_FOUR, which is probably what the video tab starts with. Resetting when the activity opens would also work, but then the tab would still see stale state after leaving. Back is the one exit the class comment describes, and that comment needs updating to match.

The tab fragment also has to stop the old car's streams before it removes its video fragment. A test should go single-view on channel 4 of an 8-channel car, press back, then open a 1-channel car and check that its channel 1 SUB stream opens. A tab test should check that the previous car's four streams close.